When a local book or bill and its server copy conflict during sync, the losing copy's cloud picture is deleted from the cloud. This happens even when the winning copy uses the very same picture. For example, a bill edited on another device keeps its attachment, and after a sync the kept bill points to an image that no longer exists. Shared pictures should stay in the cloud. Only pictures nothing uses any more should be deleted.

When the local book wins the merge, the code checks only `userRepository.isCloudImage(accountBookNew.icon)`. If the remote cover is a cloud image, it calls `deleteBillImageInCloud`, and a failure there aborts the save. The bill merge does the same. Whichever copy has the older `updateTime` loses, and its attachment goes into `syncImageList` whenever it is a cloud image. That list later leads to a cloud delete. Neither place checks whether the winner refers to the same image. Two copies of one bill edited on separate devices usually share one uploaded picture, so the kept copy loses its image.

The fix is to add a condition at each point: delete from the cloud only when the loser's image differs from the winner's. That means comparing `accountBookNew.icon` with `oldAccountBook.accountBook.icon`, and comparing the two bills' attachments. I'd rather do this than drop cloud deletes entirely, because a replaced picture should still be cleaned up. The local `discardedImageList` handling stays as it is. Whether anything downstream deletes cloud files from that list probably needs a look.

The test should upload a remote change to a bill that already carries a cloud picture, keeping the same picture. After a pull-to-refresh syncs, the local bill should show the new amount and the image should still be fetchable from the server.